The round-rect shape behind each text item reads and stores its rectangle through MyText2 accessors named around "bounds". That name is misleading for a drawable rectangle, and MyText2 is now exposing it under a different accessor name. The shape's drawing should keep working against the renamed rectangle accessors without any change in what appears on screen.

At present, draw() in RoundRectShape sets the paint color from MyText2.getColor(text) and logs the rectangle obtained through MyText2.getBounds(text). If that value is null, it stores a fresh empty RectF with MyText2.setBounds(text, ...). It then calls canvas.drawRoundRect on that rectangle with 8f corner radii. The accessor pair is probably being renamed to getRect/setRect in MyText2, perhaps because "bounds" clashes with the bounds concept of Shape and Drawable. In that case this file stops compiling until its calls are updated.

I switch all three uses, the log, the null check with its lazy initialisation, and the draw call, to getRect and setRect. The logic stays identical, including the null fallback, so a missing rectangle still draws an empty round rect and does not crash. Any other callers of the old getBounds/setBounds probably need the same update, and I should search for them. A test should confirm that draw() with a null rect stores a non-null RectF and draws without throwing.